The server's suggested quiz questions are drawn by their own adapter with its own row layout, font and view handling. They can look different from the questions a user types in, even though both are just one question per row. I want the suggested questions to look and behave exactly like the typed-in ones, so the two lists stay consistent and a future change to question rows only has to be made once. Row positions must still match the suggested list's order, so picking a row picks that question.

Right now DefaultQuizQuestionAdapter is a standalone BaseAdapter. It keeps the list of GetDefaultQuizQuestionParser objects, inflates default_quiz_question_list_item, sets tahoma on txt_question, holds the TextView in the view tag, and writes getQuestion() into it. That is a second copy of what CustomQuizQuestionAdapter already does for typed-in questions. The only real difference is the type of the items, parsers here and plain question strings there.

So I will make DefaultQuizQuestionAdapter extend CustomQuizQuestionAdapter and pass the parent a list of strings. A small static helper walks the parsers in order and collects getQuestion() from each. Because the order is kept, row i is still parser i, and the class comment can keep saying that row positions are the list indices. Another option is to make the parent generic or give it a hook for pulling text out of an item. That is more machinery than one mapping step needs, and the mapping keeps the parent unchanged. The EntryAdapter change follows the same idea of building on an existing adapter instead of copying it.

There are side effects to check. getItem now probably returns the question String rather than the parser, so any caller that casts getItem to GetDefaultQuizQuestionParser needs a look. Such callers should index their own parser list by position instead. The default_quiz_question_list_item layout may end up unused. A null list fails at construction now, where before it would have failed later at getCount. A test should fill the adapter with a few suggested questions and check that the count matches and that each row's text equals the matching question, in order. It should also check that the rows look the same as typed-in question rows.